The settings screen's native ad code assumes its ad container is a LinearLayout. That blocks changing the container in the layout or in the activity. The ad binding should work with whatever container type the activity now declares, so the layout can change without breaking ad loading.

When a native ad loads, SettingsNativeAdBinder destroys the previous ad and stores the new one. It then looks up R.id.linearAdsNative and casts the result to LinearLayout before assigning it to activity.adContainer. That explicit cast ties this listener to one concrete view class. If the activity's adContainer field is widened, or the view behind linearAdsNative becomes a different ViewGroup, the cast is either redundant or throws a ClassCastException when the ad arrives. The companion changes probably alter that field or the layout.

I'll drop the cast and the LinearLayout import, and let the generic findViewById infer the type from the field. I could cast to ViewGroup instead, but that would just restate the field's type here and could drift again. A mismatch between the field's declared type and the real view would still fail at assignment, so the field and the layout must agree. I still need to check other users of adContainer for LinearLayout-specific calls. A test should load a native ad on the settings screen and confirm the NativeAdView ends up attached to the container without a crash.